The image view subclass that forwards image-loading callbacks is written against listener, builder and image-info types with unclear short names such as g1.d_2, M1.l_2, c1.e_2 and m1.d_2, and methods such as b, c, d and q. Nobody can tell which callback is which. Screens that want load events, such as the app action icons, cannot pass the image library's standard controller listener. The view should speak the library's public listener and builder API, with readable callback names, and keep forwarding behaviour, auto-played animations and the pixelated subclass's behaviour as they are today.

The view today extends SimpleDraweeView and implements an interface named g1.d_2. It keeps one external listener of the same type. Its callbacks b and c cast their payload to M1.l_2 and pass it to notifyOnSubmit and notifyFinalImageSet. The callbacks d, e, f and g forward to the external listener only when one is set. A method q, marked as an override, takes the view's controller builder and calls A, a and b with the caller context, the uri and the current controller. If the builder is a c1.e_2, q calls B(this) and z(true) on it. Then it builds and sets the controller. setImageURI routes through q with a null caller context.

The problem is that none of these names says what it is. From the call order and the comments I read b as submit, c as final image set, d as failure, e as release, f as intermediate image set and g as intermediate failure. A, a and b on the builder set the caller context, the uri and the old controller. B and z register the controller listener and turn on auto-play of animations. Because the view's listener type is g1.d_2, a caller cannot hand it a normal ControllerListener or BaseControllerListener. The app action icon code has to rely on imageloading.ImageLoadListener and imaging.ImageDetails instead.

I am replacing the names with the library's own types, not adding a thin adapter beside the current interface. The view is a ControllerListener and the payload is ImageInfo. The builder is typed as SimpleDraweeControllerBuilder and narrowed to AbstractDraweeControllerBuilder for setControllerListener and setAutoPlayAnimations. An adapter would leave two parallel vocabularies to maintain. The mapping here is one to one, so renaming keeps behaviour identical. That covers the null checks, the replace-on-set semantics of setExternalListener, and registering this view only when the builder is an AbstractDraweeControllerBuilder. I am renaming q to setControllerFromUri and dropping the @Override, so it becomes a plain public method that setImageURI calls. Anything that relied on q overriding a superclass method probably needs a look, to confirm that no other entry point expected this path.

For edge cases, the casts in onSubmit and onFinalImageSet keep their current behaviour. Any payload that is not an ImageInfo still throws ClassCastException, and only the comment's wording changes. This task is about naming, not about changing how those payloads are handled. With no external listener set, every callback stays a no-op apart from the calls into notifyOnSubmit and notifyFinalImageSet. Those two also check for null. A null uri passes through to setUri as before.

Other code has to move with this. PixelatedDraweeView overrides c and notifyFinalImageSet with M1.l_2 and uses j1 drawable types. It needs to override onFinalImageSet and take ImageInfo, or its @Override methods would no longer compile once the callback name changes. Its drawable helpers map to DrawableProperties, ForwardingDrawable and ArrayDrawable. In AppActionsScrollView, the icon's listener becomes a BaseControllerListener overriding onFinalImageSet. Other callers of setExternalListener or of the old single-letter methods probably exist, and I need to search for them.

A test should pin these behaviours down. setImageURI produces a controller with this view as controller listener and auto-play enabled, at least when the builder is an AbstractDraweeControllerBuilder. An external ControllerListener receives onSubmit, onFinalImageSet, onFailure, onRelease, onIntermediateImageSet and onIntermediateImageFailed with the same id and payload. Setting null stops forwarding, and setting a new listener replaces the old one. For PixelatedDraweeView, a final image set should still reach the external listener before the pixelation is applied to the top-level drawable.